The property accessor classes name the integer argument of getProperty and setProperty "property". That argument is really a positional field index, so the name misleads anyone reading the code. Examples are the accessors for PullToRefreshIndicatorProps, BorderParams, ToggleButtonProps, HorizontalUncontainedCarouselProps and EnterTransitionRecord. The parameter should be called "index" everywhere, and the doc comments that refer to it should match. Behavior must not change.

Today getProperty(property, record) in PullToRefreshIndicatorPropsAccessor switches on the integer. Index 0 returns color, 1 returns containerColor and 2 returns modifiers. Any other value throws IndexOutOfBoundsException with the number as its message, and the comment gives 3 as an example. setProperty does the same dispatch with casts. The value must be a Color object, or null to clear the color. The caller passes a positional slot, not a property object, so "property" misdescribes it. The comments already speak of "index", for example "Any other index". I rename the parameter to index in both overrides. I update the when subject and the exception message to match, so the thrown message is still the number.

The same rename applies to the sibling accessors. In EnterTransitionRecordAccessor the KDoc mentions the parameter by name, so I reword it there too. Renaming an override parameter in Kotlin can trigger a warning if the name differs from the PropertyAccessor interface. That interface probably needs the same rename, but it still needs a look. Named-argument call sites using property = would also break, so those need checking. Tests should pin down unchanged behavior. Indices 0 to 2 should read and write the right fields. Index 3 should still throw with message "3". A packed color Int should still fail the cast.